The shared configuration fields that each game sets up, and the variables in the main menu's link screens that read them, have names that say nothing about what they hold. Names like selectedIndex, highlightIndex, focusIndex, slotA, slotB, textIdAlt, stringId and emptyValue actually carry image IDs, text IDs and an application identifier. In one menu block, the variable called label even holds the title. This makes the per-game setup easy to get wrong and the menu code hard to follow. Names should describe their contents, and behaviour must stay exactly the same.

Today the main menu builds its link panels from two small tables. imageIds is built from GameScreen.highlightIndex and focusIndex, and labelIds from slotA and slotB. openUrl appends GameScreen.emptyValue after "&aid=". Inside the panel loop, the first entry of a labelIds row is read into a local called frameIds and the second into label. frameIds is then passed to setTitle when no title image loads, and label becomes the body item. In the later block for screens[2] it is the other way round: frameIds holds text 236 and is added as the item, while label holds text 15 and is used as the title. Neither name matches its use. In the loop, frameIds is confusing next to a real frames array.

What the values do is clear from how they are used. highlightIndex is the title image of a link screen, and focusIndex is the image shown in it. slotA and slotB are the title text and the body text. emptyValue is an application ID: DCBrainEnergy sets it to "1002" and it is sent as aid. In GameScreen, selectedIndex is a logo image that feeds splashImages[3] and the gauge icon list. textIdAlt is the SMS message text and stringId is the help text. I am renaming them to logoImageId, linkTitleImageId, linkImageId, smsTextId, linkTitleTextId, linkTextId, helpTextId and appId, and the accessor becomes getAppId. For the menu locals I am using title and text according to where each value ends up, not where it sits in a table. That is why the two blocks get the names in opposite order.

Since these are public statics that every game subclass assigns in initialize(), a rename touches DCBrainEnergy and any other subclass that sets them. Every reference in GameScreen (splash loading, menus[7], the SMS path, the screenState 5 icon table) has to move with it. Whatever calls getEmptyValue needs a look too. I am keeping the default values, array order and indices exactly as they are. That way imageIds[i - 1][0] is still the title image and [1] the framed image, and nothing swaps by accident.

The compiler will catch any missed reference, which is the main safety net. A test should check that behaviour is unchanged. The URL built by openUrl should still carry the configured ID after aid. A link panel should show the text from the title entry as its title when no title image loads, and the text from the body entry as its item. The screens[2] panel should still use text 15 as its fallback title and text 236 as its body.